The logout flow test in AppFlowTest is unreliable. Tapping a button inside a confirmation dialog, such as "Ya, Keluar", fails because the helper insists on scrolling to the node first. After logout, pressing Back should leave the app, but the test waits for the activity to reach a destroyed state. The test should confirm the app is exiting, and it should pass consistently.

Right now `tap` waits for the text, then calls `performScrollTo()` and `performClick()` on the node. That works for nodes inside scrollable screens. A button in a dialog has no scrollable ancestor, so the scroll action throws before the click ever happens. I'll run the scroll inside `runCatching` and then click no matter what. That lets one helper handle both cases, and I don't need a separate dialog-only tap. The cost is that a real scroll failure is swallowed, but the click will still fail loudly if the node isn't actually reachable.

After logout the test presses back and waits until `scenario.state` is `Lifecycle.State.DESTROYED`. The scenario may never report destroyed in a test-friendly time, so the wait can hang. What I really want to prove is that Back leaves the app instead of going back to Home. So after `back(scenario)` I'll call `compose.waitForIdle()` and then assert `isFinishing` inside `onActivity`. That check is deterministic. It also drops the `Lifecycle` import and needs `assertTrue`.